The boot guide's animation listener classes, such as GuideStepAnimListener, use opaque parameter names like paramBootGuideView, paramView, paramInt and paramAnimator. These hide what each argument means. Parameter names should describe their role, so the guide's step sequencing is easier to read and maintain.

GuideStepAnimListener's constructor takes a BootGuideView, a View and an int, and stores them in the fields guideView, target and step. The parameters are named paramBootGuideView, paramView and paramInt, which say nothing about their purpose. The four Animator callbacks take paramAnimator, which is never used in the parts I'm touching. The fields already carry good names, so I'll give each constructor parameter the same name as its field and keep the this.-qualified assignments. Each Animator parameter becomes animator. Nothing about behaviour changes: onAnimationStart still makes target VISIBLE, and onAnimationEnd still checks BootGuideView.isGuideShowing first.

The same naming pattern appears in the sibling listeners, runnables, callbacks and BootGuideHandler, so I'm renaming those consistently too. In handleMessage the parameter becomes msg, and in MainPanelItemClickListener it becomes parent, view, position and id. Because these are only parameter and local-variable renames, callers don't change and compilation is the real check. Any existing tests of the guide's step flow should still pass.